Composable and action lambdas throughout the app return their "no result" value through an unclearly named static field, N1.B_2.a, instead of Kotlin's standard Unit singleton. This obscures intent and ties every callback to an odd helper. They should return the standard Kotlin unit value consistently.

In ComposeRestartWrapper, every branch of the switch recomputes flags with M.d_2.W(this.changed | 1). It then calls the matching slot layout, which is slotLayout, transactionSlotLayout or residentSlotLayout. Each branch then returns N1.B_2.a. The same return also closes the many lambda classes that implement Z1.e_2, Z1.f_2, Z1.a_2 and Z1.c_2. It is unclear what N1.B_2.a holds. Callers of these invoke-style methods probably ignore the returned Object, or at most compare it against Unit. So returning Unit.INSTANCE directly states the intent, and it should not change behaviour, provided N1.B_2.a is indeed the unit value. That equivalence still needs a check.

I will import kotlin.Unit and swap the return in each branch. I will do the same in every sibling lambda class, so no file keeps a mix of the two. I will leave the flag computation and the dispatch on the case value untouched. Once nothing references N1.B_2, it may become removable, but that needs a project-wide search first. A test should invoke each branch of the wrapper and assert that the result is the same instance as Unit.INSTANCE. It should also assert that the right slot layout was called.